Verto frames are serialized with the Java field names as JSON keys: the version goes out as "jsonRpcVersion" and the id as "messageId". A JSON-RPC 2.0 peer expects "jsonrpc" and "id". Outgoing requests are therefore nonstandard, and responses from the server cannot be matched to their requests. The frames need to use the standard key names on the wire.

JsonRpcMessage is the base of every frame. It has a protected jsonRpcVersion defaulting to "2.0" and a public int messageId, and neither field has a naming annotation. Gson writes them under their Java names. So a login request comes out with a "jsonRpcVersion" key, and an incoming response such as {"jsonrpc":"2.0","id":7,"result":{}} leaves messageId at 0. That breaks pairing a response with its request. The existing test only checks the wrong key and feeds in a response keyed "messageId", so it hides the problem.

I'd rather annotate the two fields with @SerializedName("jsonrpc") and @SerializedName("id") than rename them. Renaming would touch every caller of messageId. A global FieldNamingPolicy can't produce "jsonrpc" from jsonRpcVersion anyway. The "method" and "payload" keys already match their field names and stay as they are. The test should assert that a serialized request has "jsonrpc" equal to "2.0" and "id" equal to 7. It should also parse a standard response, check that getMethod is null and check that messageId is read back as 7.